The floating view jumps back to its original place whenever the container is laid out again. After the user drags it, or it snaps to an edge, a later layout pass can put it back where the layout params say, for example when content changes or a sibling requests layout. The vertical clamping is also wrong whenever the container does not start at the very top of its parent, so the view can be pushed off-screen or stop short. The view should keep its dragged or snapped position, stay fully inside the container, and snap correctly wherever the container sits.

In `onLayout`, the child is placed by the normal layout and snapped to an edge only on the first pass, guarded by `laidOut`. After that, nothing in that method keeps the position the user chose. Drags move the child through `ViewDragHelper`, and `snapChildToEdge` calls `child.layout` directly, but neither position is remembered. So any later layout pass probably lets the `RelativeLayout` logic move the child back to where its params place it. I will store the position in two fields, `childLeft` and `childTop`. I fill them from the `onViewPositionChanged` callback, checking that the changed view is our `child`, which covers dragging and the settle animation. I also fill them at the end of `snapChildToEdge`. On later passes I re-lay out the child at that stored spot, keeping its current width and height.

The clamping bug comes from mixing coordinate spaces. The child's `getTop`/`getBottom` are relative to this layout, but the code compares them against this layout's own `getBottom()`, which is measured in the parent's coordinates. It only works when the layout's top is 0. Using `getHeight()` instead, in both `onViewReleased` and `snapChildToEdge`, gives the right lower limit. I also need to fix the comment.

Edge cases to check: the stored position starts at 0,0 but is only used after `laidOut` is true, by which time the snap has set it. If the container shrinks, the stored position may fall outside it, and this approach does not re-clamp that. A test should drag the view, force a `requestLayout`, and check that the child keeps its left and top. A second test should put the layout at a nonzero top offset and check that the view is clamped to `getHeight()`.